Building access-check lists for dialogs and tasks currently goes through CollectionUtils2.listOf, and in at least one place ListUtil.listOf. These overlapping helpers do the same job. Standardise every such call site on CollectionUtils.asList, so there is one helper to maintain and the duplicate ones can eventually go.

In CreateSubCollectionDialog, the constructor wraps the result of checkCreateTask(a) with CollectionUtils2.listOf before passing it to the CreateAction super constructor. checkCreateTask builds an AccessChecker from two more single-element lists made the same way: one holding AssetServices.assetCreate and one holding AssetData.ACCESS_CREATE. The same pattern appears in RenameAssetDialog, the download dialogs, TaskGroup, EqualsFunction and others. Some of them already call CollectionUtils2.asList with array arguments, and CreateShareDialog uses ListUtil.listOf. So I am moving every call site to CollectionUtils.asList rather than keeping CollectionUtils2 as the canonical helper.

This only swaps the call; the arguments, the 460 by 280 size and the "Checking can create.." text stay as they are. I still need to check a few things. CollectionUtils.asList should accept varargs as well as explicit arrays and single elements. It should handle the null element in AssetDownloader. The returned list must be mutable, because TaskGroup adds to it. The imports need updating in every file. A test should confirm that each dialog still passes a one-element list holding the expected service and access level.